On the OpenVPN screen, tapping connect for a profile whose config has to be fetched should download it and start the connection. Today that download goes through the app's own request helpers, while the rest of the screen and its callbacks now use Volley. The download path should use the same networking as the rest of the screen, so that the config actually arrives through the callbacks that save it.

In OpenVPNClickListener's connect branch, when the config path does not qualify for a direct startVpn, the code builds a FileDownloadRequest with OpenVpnCallback modes 2 and 3. It hands that to a queue from RequestQueues.create with an HttpStack. OpenVpnCallback is moving from the callbacks.DataCallback/ResultCallback interfaces to Volley's Response.Listener and Response.ErrorListener. OpenVPNActivity already sends its server-list request through Volley.newRequestQueue with a HurlStack. So the old download request type no longer matches what the callback implements, and this branch has to follow.

I'll swap in ByteArrayRequest with the same URL argument and the same two callback modes, and send it through Volley.newRequestQueue with a HurlStack, as the activity does. A queue is still built on every tap that reaches this branch. I'm keeping that, and the existing comment, as they are. A shared queue would be a separate change. The byte payload that mode 2 receives probably needs a check against what it writes to CONFIG_FILE. A test should pin down that a tap on this branch delivers the bytes to mode 2 and a failure to mode 3.